The list renderers that implement WannengList.ItemRenderer.bindItem name its last two int parameters inconsistently. Across the app they appear as index, layoutRes, layoutId and position, and some screens even swap them, so code reads the item type as a position or the reverse. Other locals carry meaningless names such as groupName1, o, inflate and xx. Every bindItem override should name the two ints itemType and position, in that order. The unclear locals should get descriptive names, so readers stop misreading which value is which.

In CreateGroup, the bindItem override names its fourth parameter index. From the other renderers, the fourth int is the item type and the fifth is the position. BossSendListAty shows the danger most plainly. It calls the fourth argument position and the fifth binding. Its check `position != 0` really tests the item type, which the comment there ties to getItemType always returning 1. ExamActivity swaps the two names in the same way. Nobody is misbehaving at runtime, because the values reach the body by slot and not by name. The risk is the next person who trusts the name.

I'm choosing pure renames and not touching any logic or the interface. Java and Kotlin overrides can rename parameters freely, so callers stay as they are. This screen never reads index, so renaming it is safe. In createGroup, groupName1 becomes newGroupName. The onSuccess argument o becomes groupId, since its toString() is what goes to sendGroupTextMessage2 as the group to message. That reading is probably right, but I should check what TIMUtils.createGroup2 passes back. The two string literals and the empty callbacks stay as they are.

The same renames are needed in every other ItemRenderer implementation. When BossSendListAty's fourth parameter becomes itemType, its local binding1 can take the name binding, because that name is freed once the fifth parameter becomes position. No behaviour changes, so no new test is needed. A build that compiles and a quick look at each list screen should confirm that the rows and click handlers still render as before.